The home screen's click behaviour (settings, tutorial, Pro upgrade, the duplicates tip and the social icons) lives in HomePresenter as a set of small handler methods. Other screens are moving their click handling out of presenters into dedicated listener objects, and the home screen should do the same. Users must see exactly the same behaviour: the same debounce, the same analytics events, and the same screens opened.

Right now each view in HomeFragment gets a lambda that calls a presenter method. onSettingsClick shows settings with an empty argument. onTutorialClick shows the bottom dialog only if passDebounce lets it through. onProVersionClick logs "subscription_upgrade_to_pro_click" and then shows the redirect dialog. onDuplicatesTipClick logs and shows the default child fragment. onSocialNetworkClick runs the debounce before it maps the view id to a URL, so an unknown id still moves lastShownTime. It then opens the browser and only afterwards logs "main_screen_icons_click" with the domain from ActivityUtils.getDomain. I plan to move all of this into one listener class that takes the fragment and an index from 0 to 4, matching how the other screens now use ViewClickListener and DownloadPathOptionListener. A separate class per button would repeat the wiring for little gain.

The listener needs access to state that is private today. The fragment's presenter has to become public, and HomePresenter has to expose settings and lastShownTime as @JvmField. The social-icon case must read the clicked View's id rather than a fixed value. The tutorial and social icons must keep sharing one timestamp, with the check being a gap of 200 ms or less. Because the presenter methods are going away, the test has to drive real clicks on a hosted HomeFragment. Tapping vimeo and then facebook should open only vimeo and log one icon event. An immediate tutorial tap should be suppressed, and after 250 ms a tutorial tap should show BottomDialog.